The device-data wrapper classes for the LG battery, PV, battery, grid and parameter-publisher data expose each value through a Java-style getter function such as getLgBatterySoc() or getGridExport(). In Kotlin this reads poorly. Every caller has to write call syntax for what is really a read-only value derived from the stored parameters. The values should be exposed as read-only Kotlin properties instead, so callers can write appBatteryLg.lgBatterySoc. Each value must keep its current type, nullability, default and rounding, and all existing callers must move to the new form.

Today AppBatteryLg has a long run of zero-argument functions: getAutarkyFull, getLgBatterySoc, getBatteryModule1Cycles, getBatteryNumberOfModules, and the various charge, discharge, grid, photovoltaic and "Full" variants. Each one looks up one key from its Parameters enum through getNullableFloatParameter or getFloatParameter. A few add a small transformation. getBatteryModule1Cycles rounds the float to an Int. getBatteryNumberOfModules falls back to DEFAULT_NUMBER_OF_MODULES when the parameter is absent. The property hasDataWithFullGranularity already uses Kotlin property syntax, but it works by calling getAutarkyFull() and comparing the result with null. AppPv, AppBattery, AppGrid and AppParameterPublisher follow the same getter-function pattern.

None of these functions takes an argument or changes state. They are all computed reads, so they fit Kotlin's get-only val. I will turn each getFoo() into val foo with a custom getter and keep the body exactly as it is. That way the lookup still runs on every access, which matters because the values come from the parameter map in DeviceData. A backing field initialised once would risk going stale if that map is mutable, and it would also change when the lookup happens. I don't want either effect in a renaming change, so custom getters it is. I also considered `by lazy`, but it has the same staleness problem and adds overhead, so I won't use it.

The names follow the usual Kotlin convention of dropping "get" and lowercasing the next letter. That gives autarkyFull, lgBatterySoc, batteryModule1Cycles, and in the other classes meterPvPowerSumNullable, inverterBatPowerNullable, meterGridPowerSumNullable, systemSmStatus, systemSmStatusFullFlags and so on. The "Nullable" suffix on the PV, battery and grid properties stays, because it tells those callers they get a nullable value. hasDataWithFullGranularity becomes `autarkyFull != null`, which means the same thing.

There are some edge cases to watch. Types must not drift. lgBatterySoc and batteryStateOfCharge stay non-null Float through getFloatParameter. batteryModule1Cycles stays Int through roundToInt. systemSmStatusFullFlags stays Long through roundToLong, while systemSmStatus remains Int from the same key. batteryNumberOfModules keeps its default fallback, so it stays non-null. For the non-null getters, whatever getFloatParameter does when a key is missing will now happen on property access instead of on a function call. The behaviour is the same, but it can surprise someone reading `x.lgBatterySoc` who doesn't expect an exception from what looks like a field. I should confirm what getFloatParameter does in that case. I also need to check that no member of DeviceData, or any subclass, already declares a property with one of these new names, since that would clash.

The main follow-up work is at the call sites. Every use of the old getters in view models, UI code, repositories and tests has to move to property access. I'll search the whole project for each old name rather than relying on the compiler alone. Any Java callers would still see JVM getters named getAutarkyFull and so on, so they probably keep working, but that still needs a look. Anything that refers to these functions by reference or by name through reflection also needs checking.

Tests should fix the behaviour rather than the syntax. For each class, I'll build a DeviceData with known parameter values and assert that every property returns the same value the old function did. The cases worth covering are: rounding for batteryModule1Cycles and the SystemSm values, the DEFAULT_NUMBER_OF_MODULES fallback when the modules key is missing, null results for the absent nullable keys, and hasDataWithFullGranularity being true only when the AUTARKY_FULL parameter is present.